Throughout the app, blank-string and string-equality checks go through a helper whose name, `org.a.a.a.ad` with methods `c` and `a`, says nothing about what it does. This file's token and JSON checks are hard to read as a result. Readers should see plainly named standard calls, with behaviour unchanged.

In this file, `ad.c` decides two things. If the access token passes the check, the request uses the public paths and sends no Authorization header. If the response JSON passes it, parsing is skipped and `reviewsResult` stays null, so callers must handle null. Both uses only make sense as a null-or-blank test, so I am replacing them with commons-lang3 `StringUtils.isBlank`. `isBlank` takes a `CharSequence`, so the explicit casts become unnecessary. I am using the fully qualified name to match the call sites as they stand and to keep each edit small.

The edge cases are null, empty and whitespace-only strings. A whitespace-only token should still select the public paths, and whitespace-only JSON should still give null. The same substitution applies to every other caller, including the `ad.a` equality uses, which become `StringUtils.equals`, and `LoginApi`'s import. I still need to check that commons-lang3 is on the classpath. Tests should cover the three blank inputs for both the token and the JSON, plus a normal token, which should produce the Authorization header.